When the bridge never answers a voice transcription request within 60 seconds, or the request fails, the timeout escapes from the transcription job and the recording is not reported as a failed transcription. Any missing or failed reply should count as a failed transcription, so the voice flow ends cleanly.

Right now VoiceTranscribeJob queues a Runnable on bridge.commandQueue that completes a CompletableFuture, then calls future.get with a 60-second limit. The existing comment says get throws TimeoutException when the bridge never replies. Nothing in this spot catches that, and get can also throw ExecutionException or InterruptedException. The downstream code already copes with a null resp: ok becomes false, result is null, and a missing result or text becomes "" before it goes to VoiceResultCoroutine. So the simplest fix is to turn any exception from get into null with runCatching { ... }.getOrNull() and let that existing path handle it.

I'm not writing a separate try/catch branch for the failure case, because that would duplicate the null handling that is already in place. One thing to know is that runCatching also swallows InterruptedException, which probably doesn't matter inside this job but is worth remembering. A test should stall the bridge, or make the Runnable throw, and check that VoiceResultCoroutine receives ok=false with "" instead of the job crashing.